The category gallery page no longer builds. It still uses names the rest of the app has moved away from: an adapter package, preference getters and setters, progress checks, jigsaw part getters, a jigsaw list accessor and a category key. Its RecyclerView field is also marked for binding without saying which view it binds to. I want the gallery to compile and work against the current project APIs and to behave exactly as before. Finished images should still hide when that preference is on, jigsaw tiles should keep their sizes, and the cross-promo slot should keep advancing on each load.

This view builds the gallery grid for a category. It reads a cross-promo counter from AppPrefs and writes it back plus one at the end of every load, refreshes included. It optionally drops finished levels and fully finished jigsaws. It sizes tiles through a few span-size helpers that return f_2 pairs, where a jigsaw spans 2 by 2 when it has a third part and 2 by 1 when it does not. The logic is fine. What breaks the build is the vocabulary. It imports LevelAdapter from adapters, and it calls AppPrefs.getCrossPromoPosition, setCrossPromoPosition and isHideCompleted. It uses LevelProgressStore.isCompleted, JigsawLevel.getLevel1 through getLevel4, AmazonApi.getAllJigsaws and Category.getId. The @BindView on recyclerView has no id.

The fix is to rename each reference to what the project uses now, which I take to be the adapter package and the getCrossPromoCounter/setCrossPromoCounter, shouldRemoveFinishedImages, isFinished, getTopLeftLevel/getTopRightLevel/getBottomLeftLevel/getBottomRightLevel, getJigsawLevels and getFolder names. I still need to confirm each one exists with the expected meaning before relying on it. Renaming at the call sites beats adding compatibility aliases to the model or prefs classes. Aliases would spread two names for one thing, and the sibling views and holders are being moved to the current names the same way. Those include the ButterKnife ids, EventBus in place of c_2, and getFileName in place of getId on levels.

The jigsaw getters need the most care. The numbered parts must land on the right corners: one is top-left, two top-right, three bottom-left, four bottom-right. The null check on part three decides both the tile height in every span helper and whether itemsWithoutCrossPromoCount grows by 2 or by 4. So getLevel3 has to become getBottomLeftLevel everywhere, not getTopRightLevel. In the finished filter, the first two parts are always checked, while the bottom parts are checked only when non-null. That shape has to survive unchanged, or a two-part jigsaw would throw or be dropped wrongly. The same filter appears twice, once in the main load and once in loadCategory, and both must be renamed consistently.

For the jigsaw-only page I swap getAllJigsaws for getJigsawLevels. loadCategory already calls getJigsawLevels for the same list, so I am not introducing a new source. The category check compares against the literal "jigsaw". With getFolder that string has to match the jigsaw category's folder value, which I should verify in the category data, since a mismatch would silently send jigsaws down the plain-level path. The @BindView gets R.id.recyclerView, which matches the id the generated binding class looks up, so annotation and binding agree.

Beyond this file, the binding class moves from the ViewFinder helper to butterknife.internal.Utils, and other holders get their ids filled in. Any remaining callers of the old AppPrefs, LevelProgressStore or JigsawLevel names elsewhere probably need the same treatment, and I should search for them.

A test should pin down behaviour, not names. With finished-image hiding on, a jigsaw whose parts are all finished is removed, and one with a single unfinished part is kept, for both two-part and four-part jigsaws. With hiding off, nothing is removed. A two-part jigsaw yields span height 1 and a four-part one yields height 2 in each span helper. Each load raises the stored cross-promo counter by exactly one. A category whose folder is "jigsaw" takes the jigsaw path.